In WxListBottomFragment's initData, the three WeChat cleaning tabs are built in local variables named tabFragment1, tabFragment2 and tabFragment3. Those names tell a reader nothing about which tab holds chat pictures, which holds videos and which holds voice messages. To find out, you have to read each one's setFragmentList and setSubTitle calls. This makes the setup hard to review, and it makes it easy to wire a listener or type string to the wrong tab when editing. I want the locals named for their content. Behaviour, tab order and configuration must stay exactly as they are.

Today initData creates an empty mFragments list and then builds three WxPicCleanFragment instances one after another. The first loads the WX_CHAT_PIC list from mParentActivity.getChirdFragmentList, with subtitle "聊天的图片" and the picture type string. The second loads WX_VIDEO, with subtitle "聊天的视频" and clean_video. The third loads WX_CHAT_TALK, with subtitle "聊天语音" and wxmanager_voice_5. The first two show a copy button and the third does not. All three show a delete dialog and register this as their total-number-changed listener. Each is appended to mFragments in that order, and then the WxMineFragmentManager tab is built.

The problem is only the names. Calling a variable tabFragment1 ties its identity to a position, not to what it shows. A reader who wants to change the voice tab has to look through the calls to find it. Because the three blocks are near copies and their setter order differs slightly, a misplaced line would easily go unnoticed. Naming each local after its list constant makes the binding clear at every call: chatPicFragment for WX_CHAT_PIC, videoFragment for WX_VIDEO, and chatTalkFragment for WX_CHAT_TALK.

The repeated blocks suggest another option: pull them into a helper that takes the list key, subtitle, type string and copy-button flag. I am not doing that here. The blocks differ in which setters they call (only two set the copy button), and the setter order changes from block to block. A helper would need to take care to keep the same calls on each fragment. That is a larger change than the problem needs. Renaming is purely local and cannot change behaviour, so it is the low-risk step. Extracting a helper can come later if someone wants it.

These are method-local variables, so nothing outside initData refers to them. No other file needs to change, and the field fragmentWxMine stays as it is. I need to rename every use inside the method, including the mFragments.add calls, so that no old name is left behind to break compilation. I must also keep the order of the add calls exactly the same. Tab indices depend on that order. The comment about the last tab's four lists describes fragmentWxMine and needs no edit.

Since behaviour does not change, a test should confirm that after initData, mFragments holds the picture, video and voice fragments in that order, followed by the mine tab. Each should carry its original subtitle, type string, list source and copy-button setting, and this fragment should be registered as the listener on all three. If that check passes before and after the rename, the rename is confirmed to be cosmetic.